When the order details screen shows its idle countdown and the user then leaves the screen (it is paused and stopped), the countdown keeps running in the background. It should end instead, with the dialog gone and no timer left, and the details screen must not close itself.

Today the countdown's doInBackground loops once per second while i >= 0 and alertDialog.isShowing(). Nothing else ends it. Once the details activity is stopped, the dialog can stay up and the loop keeps ticking. When it runs out, it probably sends the details back to the list even though the user has already left. I want stopping the activity to cancel the task. So the loop also needs to check !isCancelled(), because a cancelled AsyncTask only ends its background work if the loop looks at the flag. Relying on the dialog being dismissed alone would leave a window of up to one sleep where the loop still runs. The stop path in the activity probably still needs to cancel the task and dismiss the dialog, and I need to check that.

The test should open the details for a new order and force the idle countdown. Then it pauses and stops the activity. It should wait until the dialog is not showing and watchdogs() is zero, and then assert that the activity is not finishing. That last check matters most: cancelling must not fall through to the same path that returns to the list.